When the loading screen is destroyed without finishing, for example on a configuration change such as rotation, its looping "zhuanghuo" sound keeps playing after the screen is gone. The unload screen has the same problem. The sound should stop whenever the screen is destroyed, not only when it finishes.

In onCreate, LoadingActivity creates a MediaPlayer from R.raw.zhuanghuo, wraps it in a LoopingPlayer and calls goDo(). The comment there says the sound runs until finish() stops it. That is the only stop path. On a configuration change the activity is destroyed and recreated without finish(). The old player is then orphaned and keeps looping. The new instance probably starts its own player too, which would stack the sounds. onDestroy currently only calls super.onDestroy() and destroyLocation().

I'll call loopingPlayer.stopD() in onDestroy and update the onCreate comment to name both stop paths. I'm keeping the stop in finish() rather than moving everything to onDestroy, because the sound should end as soon as the user leaves, not at the later destroy callback. This means stopD() can run twice on a normal finish, so I still need to confirm it tolerates a second call. UnLoadActivity gets the same onDestroy addition. A test should rotate the screen and check that exactly one player is looping afterwards.